The Article model's properties are being renamed, and this storage class for saved notifications still calls the old accessors: getKey/setKey, getDate/setDate, getGroup, getSector, getText, getStatus, getToWho and getLink. Once the model changes, it will not compile. It needs to use the new names: rank, summary, location, sequence, author, category, priority and state. The stored data must not change. The same database columns have to hold the same values, so notifications that are already saved still load, expire, replace and delete exactly as they do today.

This class does three things with an Article. deleteList joins each article's key into a comma list, and the comment describes the selection as "IDKEY not in (3,7)". An empty list deletes nothing. The listing routine reads each row and skips any whose FECHA plus seven days is already past. It copies the columns into a new Article through setSector, setGroup, setTitle, setText, setImageUrl, setKey, setStatus, setDate, setToWho and setLink. save checks exists on the key, deletes the old row if there is one, and inserts a ContentValues row with both _id and IDKEY set to the key.

The model is moving every one of these properties to a new name, in pairs. Key becomes rank, date becomes summary, group becomes location, sector becomes sequence, text becomes author, status becomes category, toWho becomes priority and link becomes state. The old getters and setters will be gone, so each call here has to switch to its counterpart. The same swap is needed in the response parser and the feed adapter. Any other callers of the model probably need it too, and I still need to search the project for stray uses of the old names.

I am keeping the database column names as they are: IDKEY, FECHA, GRUPO, SECTOR, DESCRIPCION, ESTATUS, TIPO and LINK. Renaming the columns would mean a schema change and a migration for rows already on devices, and this request does not ask for that. So the mapping only changes on the Java side. IDKEY still holds the same integer and is now reached through getRank/setRank. FECHA, now reached through getSummary, still holds the date string that the expiry check parses with "dd-MM-yyyy HH:mm". LINK, now reached through getState, still holds the URL that the adapter opens. The new names do not describe that content well, but I am not changing any values here.

The edge cases follow the current behaviour. In deleteList, an empty input still produces an empty builder, so nothing is deleted. In save, an existing rank still causes a delete followed by an insert, and _id and IDKEY stay equal. The expiry check reads the FECHA column straight from the cursor, not from the article, so it is unaffected. The image URL, title and picture column do not change at all. The parser's placeholder "Campus" entry uses rank 0 and an empty summary. If that entry were ever saved, it would go through the same path as before.

A careless pairing is the main risk. For example, if setSummary landed on the LINK column, the code would still compile but the stored data would be mixed up. I am checking every column against its old accessor and making sure the new accessor is the direct rename of that one.

A test should save an Article with a distinct value in every field, then list it back and check that each field matches. That proves the column pairing is symmetric between save and the listing routine. It should save a second article with the same rank and confirm the old row is replaced rather than duplicated. It should build a deleteList selection from ranks 3 and 7 and check that only rows outside those ranks are removed. It should call deleteList with an empty list and confirm no row is removed. Finally, it should store a row whose FECHA is more than seven days old and confirm it is filtered out of the list.